The ad callback contract is being reworded so that callers get one "finished" notification whenever an interstitial flow ends, whether it was closed or failed. The interstitial reload callback still uses the old dismissal name, so it falls out of step with the other callbacks.

Today InterstitialReloadCallback reads AdManager.adClosedListener and, if it is non-null, calls onAdDismissed() in two places. One is a(), after the ad closes. The other is b(w3.a_2), when the ad fails to show, and that path then calls AdManager.loadInterstitialAd with the activity from loadCallback. InterstitialLoadCallback is moving to onFinished() in its failure path. AdCallback is probably getting the same rename, because the name has to cover both the close and the failure cases. If AdCallback is renamed and this file still calls the old method, it will not compile.

I'll switch both calls to onFinished() and keep the null checks and the reload in b() as they are. That is simpler than keeping an alias for the old name, and it keeps every caller on a single name. I still need to check every other AdCallback implementer and caller in the project. A test should check three things: a() and b() each call onFinished exactly once when a listener is set, neither path throws when the listener is null, and b() still triggers a reload.